A kernel database connection can only return the static plan when explaining a query. When tuning a slow read query there is no way to see how each operator behaved at run time. Explaining through this connection should optionally run a read query with its operators profiled and return that profile instead of the plan. Updates must not be run just to be profiled.

Right now `explain(Query)` on the kernel connection asserts the connection is open and branches on the query. For a read query it builds an index query, copies the timeout and parameters, and returns `aIndexQuery.explain()`. For an update it returns `toUpdateQuery(...).explain()`. There is no switch for asking for anything else. The index query layer is gaining a `profile()` call. The `Query` interface defaults it to `explain()`, the default query factory's query routes it to the engine's `profile`, and `DelegatingIndexQuery` forwards it.

I'll keep the existing signature and have it delegate with `Options.empty()`. An overload then takes `Options`, and `ExplainOptions.PROFILE` picks `profile()` over `explain()` on the read branch only. The update branch stays on `explain()` so no data changes. Passing an option rather than adding a separate method keeps the try/assertOpen/branching logic in one place. Tests should check that empty options still give the plan, that PROFILE on a read gives the profile, and that PROFILE on an update still gives the plan.